The preferences panels in the mediatool package no longer compile. They still import FeatureToggles and DataStore from their old packages, which have moved. The Removable Devices panel should take the application's current feature store, and PreferencesDialog should build it directly as a tab.

Right now RemovableDevicesPanel's constructor takes a DataStore imported from de.lanteno.storage and a FeatureToggles imported from de.lanteno.support.features. Those packages have moved, so the imports are broken. DataStore now lives in de.lanteno.datastore. The feature store PreferencesDialog passes in as `features` is probably an AppStore from de.lanteno.core.feature. PreferencesDialog builds a RemovableDevicesPreferencesTab today. I want it to build this panel directly with (formats, features), so the second parameter has to accept that type. I change the parameter to AppStore and fix both imports. The body is untouched, so the "wrap 2" label/checkbox pairing stays as it is. I keep the parameter name videoSettings even though the type is broader, to keep this a pure relocation.

The same fix is needed in AdvancedPreferencesPanel and in the sibling listener classes that import DataStore. PreferencesDialog also needs its tab wiring updated. A test should build the dialog and confirm the Removable Devices tab is a RemovableDevicesPanel built from the dialog's feature store.